The group-binding widgets and the tag selection adapter use names that hide what the code does. There are loop counters called count1 and count2, a flag called checker, and a method named onModelTapped that really builds an adapter or opens a dialog. Rename them so they say what they mean, and leave behaviour unchanged.

In TagSelectAdapter, the method that marks selected tags does two things. It first collects the ids of the passed-in tags, sized by count1, and then walks the adapter's items up to count2. These counts are tags.size() and, when items is not null, items.size(), so I'm renaming them tagCount and itemCount. The null guards and loop bounds stay exactly as they are. This is purely a rename, and nothing else should change here.

The sibling widgets have the same problem. In MultiBindGroupView, onModelTapped lazily creates the flexbox-backed groupAdapter and is called from both onDataUpdated and setGroupTags, so initGroupAdapter fits it. In SingleBindGroupView, the same name opens the single-group dialog from the click listener, so showGroupDialog fits there. The checker flag records whether the cached tag is still in the list, which makes cacheStillListed accurate. All callers sit in the same classes, and I'll still look for any other references. No new tests are needed, and the existing ones should pass unchanged.